The click listener that opens the system location settings is a top-level public class named BaseActivity$1. That name reads like a compiler-generated inner class, says nothing about what the class does, and is awkward to import and reference. It should have a descriptive name, and every caller, including the GPS prompt in GaAuthBaseActivity, should keep working unchanged.

In GaAuthBaseActivity, when the location manager reports GPS as not enabled, showDialog is called with a message and two button labels. The confirm action is new BaseActivity$1(this). That class is a public final View.OnClickListener holding a BaseActivity. Its doc comment says it opens the location settings from the application context with FLAG_ACTIVITY_NEW_TASK. The behaviour is fine; the trouble is the name. A dollar sign in a top-level class name is unclear, hides the class's purpose, and can be confused with a real anonymous inner class of BaseActivity.

I'm renaming the class to LocationSettingsClickListener, with its constructor and file to match, and leaving its body alone. The other option is inlining an anonymous listener here, but that would repeat the settings-launch logic, and other callers probably use the class too. Here only the import and the constructor call change. I still need to search the project for any remaining references to BaseActivity$1. A test should check that tapping the confirm button in the GPS dialog still opens the location settings screen.